The help screen (trade and wallet guides), the FAQ, the terms page and the rooted-device block screen are not reachable from the app's root navigation. Profile menu entries, their deep links and the start-time root check have nowhere to go. Wire these pages into root navigation so they open.

The root graph builder in this file composes the feature graphs: dual investment, prices, lite trade, notifications, reminders, wallet and others. Nothing registers the routes for help, FAQ, terms or the rooted-device screen. So navigating to NavRoutes.HelpDestination, FaqDestination, TermsDestination or RootedDeviceScreenRoot would probably fail at runtime. That includes the case where the root check makes the block screen the start destination. The fix is a pagesGraph entry point in the pages module that groups those destinations. rootGraph calls it with navController, the same way it calls dualInvestmentGraph, rather than listing each composable here.

Other parts also need changes. pagesGraph has to wrap faqGraph and termsGraph. HelpScreen and RootedDeviceScreen have to move onto the current CommonScreen parameters (events, onAction, content). RootedDeviceScreen must also take its nav controller from LocalNavController. A test should check that each of the four routes resolves from the root graph. It should also cover a rooted device starting on the block screen.